The oven control screens hard-code the meat probe limits in many places: the 30 to 99 °C range, the 55 °C default, the 300 ms auto-repeat delay for the arrows, and bare 1 and 2 selectors for the hour and minute parts of a time. A comment already warns that the arrow bounds and the guide text "must change together", and nothing enforces it. Each value should be defined once and used everywhere, in this activity and its sibling screens. The arrow bounds, the guide text, the value sent to the oven and the favourite defaults must stay consistent and behave exactly as they do today.

Today the activity repeats the probe range literally. The up arrow is enabled while `99 >` the parsed probe text, and the down arrow while `30 <` it. The core-temperature guide text concatenates `30`, "~", `99` in two separate places. The probe temperature object sent through `ovenController.addTemperature` gets its max as `99.00f` in one path and `99` in another. The favourite flow falls back to `""+55` when the probe's desired temperature is zero. The inline comment beside the arrow checks already says the guide text further down has to change in step. That dependency lives only in a comment, so the numbers can easily drift apart.

The fix is to give each value one name and point every use at it. The probe limits and default belong with the other mode-level values, so I'm putting them on `ModeUtil` as `MEATPROBE_MIN_TEMP`, `MEATPROBE_MAX_TEMP` and `MEATPROBE_DEFAULT_TEMP`, together with `REP_DELAY` for the 300 ms repeat. The hour/minute selectors passed to `TimeUtil.getHrMinSecValue` and `getHrFromMinInput` belong on `TimeUtil` itself as `HR_CONSTANT` and `MIN_CONSTANT`, because their meaning is defined by those methods. I considered private constants per activity, which is what `DBOvenMainControlActivity` half does with its local `MEAT_PROBE_MIN_TEMP`. That would still leave several copies, and the point is one source shared by both activities, `MonitoringUtil` and `FavouriteSaveRecipe`.

Types need care so nothing changes. The max is compared against an `Integer.parseInt` result and concatenated into text, so it should be an int. `setMaxTemp` then widens it to 99.0f, the same as the old `99.00f` and `99`. The default is assigned directly to the `favMeatprobeTemp` String and passed to `setText` in the DB activity, so it has to be the String "55". An int would not compile in the String assignment without conversion, and `setText` would treat it as a resource id. `REP_DELAY` goes to `postDelayed` as milliseconds, so 300 as an int or long works. When the min and max ints are concatenated after the " " string, they render as "30" and "99", so both guide texts stay the same.

The same sweep covers the other screens. In `DBOvenMainControlActivity` the "55" setText calls and its local min/max ints take the shared values. In `MonitoringUtil` the hour/minute selectors change, and the `temp - 5` step in the temperature-down path now uses `ModeUtil.TEMP_DIFF`. The favourite list cap of 30 in `FavouriteSaveRecipe` becomes `ModeUtil.FAV_LIST_MAX_LIMIT`. That cap shares the number 30 with the probe minimum by coincidence, so it needs its own name. I'm also rewriting the vague "SNOOZE changes" javadoc on `onSnoozeAlarmUpdate` to say what it does.

I'm leaving the control flow as it is. The strict `>` and `<` comparisons still mean the up arrow turns off at exactly 99 and the down arrow at exactly 30. The repeat loops still stop once a step disables the arrow. The zero-desired-temperature check still triggers the default. Any other hard-coded 30, 99, 55 or selector integers elsewhere in the project still need a look, so that no copy is left behind.

A test should pin these down. The arrows must be enabled at 31 and 98 and disabled at 30 and 99. Both guide strings must read "… 30~99", one of them with the " ℃" suffix. The probe max sent to the oven must be 99.0. A favourite whose probe desired temperature is 0 must get "55". Hour/minute extraction must split a known time the same way as with the literals 1 and 2. Saving must be refused once the favourite list holds 30 entries.